The generated audio player activities have each drifted onto their own names for the same shared helpers. The calls that load the content ad, reset ads on restart, and resolve toolbar tint and dim colors all differ from activity to activity, even though each activity does the same thing. This player still calls the old ad and theme helper names. It needs to use the common helper API that its sibling players are moving to, so that every player can be maintained and compiled against a single set of helpers. Its behavior should not change.

This activity loads its content ad into the contentAdLayout LinearLayout in two places: once during setup, right after setVolumeControlStream, and again in onDelayedAdLoad. Both go through AdHelper.attachBanner. In onRestart, when playlistExpandable is true, it calls AdHelper.refresh before checking the playlist status. The toolbar color code reads the toolbar_theme attribute with ThemeUtils.getThemeRes. If that returns a nonzero theme, it builds a themed object with resolveTheme. From that it takes the tint, using getToolbarColor, when swatch is -1, and the dim color, using getDimColor with the tint passed in.

The sibling players I am touching already use other spellings for these calls: loadAd, resumeAds, ThemeAttrs.resolveAttr, resolvePrimary, and so on. The shared helpers are being settled on one vocabulary. That is loadContentAd and reset on AdHelper, and getAttrResourceId, getThemedContext, getTextColor and getInactiveColor on ThemeUtils. I could keep the old names alive as aliases. That would keep the split going, though, and the goal is one set of helper names. So I am updating the call sites in place, as the other players do.

The control flow stays exactly as it is. I keep the themeId != 0 guards. I keep the rule that dimColor starts out as tintColor and is only replaced when the theme resolves. I keep the order of the reset call, before the status check, in onRestart. The one thing I have to look at carefully is whether each new helper means the same as the old one. getTextColor over a themed context has to return the toolbar's foreground color, as getToolbarColor did. getInactiveColor has to take the tint as its second argument, as getDimColor did. I still need to check the ThemeUtils and AdHelper definitions to confirm this. I also need to confirm that reset matches what refresh did on restart, and that the old names are not still used anywhere else in the project.

For tests, I would pin down a few things. With swatch set to -1 and a toolbar theme present, the play button tint should come from the theme's text color. With an explicit swatch, that swatch should be used. The dim color should always be derived from whichever tint is chosen. Restarting with an expandable playlist should reset ads and then re-expand or reload the playlist according to its status.